Two different users cannot run the same service at the same time. A running service's structure is named only by the service root id and the service name, so a second user's launch collides with the first. Each user needs their own independent running instance of a shared service.

In RunningServiceCentralNodeImpl, the running-service inforesource gets its name from the service root id and the service name, for example "42 Анализ". That name is the same for every user who launches the service. When a second user runs the same service, the generator produces a name that clashes with the first user's running service, so the launch probably fails or reuses the wrong instance. The simplest fix is to add the user's name to the generated name, giving "42 Анализ 2". A user runs a given service at most once, so root id, service name and user name together are enough to tell instances apart. I prefer this to a counter or timestamp because the name stays readable and stable.

The test should have user 8 link the same service and a solver from the fund, then run the service. It should check that the redirect id differs from user 6's, and that a computation on user 8's own running-service-id gives the right result (6×7 = 42). User 6 should still see exactly one running service.